Across the data binding classes, text is pushed into TextViews through the project's own text binding adapter (TextBindingAdapter, found under both a bindingadapters package and an adapters package). This gives text-setting two parallel paths. We want every binding class, including the user bio binding, to set text through the standard AndroidX data binding TextViewBindingAdapter, so text handling is consistent everywhere.

Right now, when any of the three bio variables change, ItemUserBioBinding calls bindingadapters.TextBindingAdapter.setText for the about-me, location, occupation, education and faith statement text views. Next to each of those calls it sets the visibility of the sibling container views. The other binding classes do the same thing through adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter, with names like ctaBtn, header, tvTitle, messagesCount and singleRadioButton. I want one text path for all of them: androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence.

I could patch the custom adapter itself, but then a project-specific hop would remain for no gain. In this file the calls are already fully qualified, so I can just swap in the fully qualified AndroidX call and touch no imports. The files that import the class need their import line switched.

I have not checked what the custom adapter does with null. The AndroidX version probably skips the set when the text is unchanged, and a null value probably ends up as empty text. I should confirm that nothing depended on a different null or equality behaviour. This matters in SingleRadioSetting, which relies on null text clearing the button, and in the bio fields, which can be null.

The visibility calls and the dirty-flag checks should stay exactly as they are. Once no caller uses the custom adapter, it still needs a look to decide whether it can go.

A test should bind a bio with some fields set and some null. It should check that each TextView shows the right text, that the null fields show empty text, and that rebinding with changed values updates the text.